Several home-screen widgets look right in the tests but wrong on a real launcher. At a common launcher size of about 360×400 dp, the month and month+day widgets drop day columns. An all-day event also marks the day after it. The agenda, upcoming and today lists stop after ten rows. "Back to today" on the month+day widget returns to the current month but keeps the old selected day. The countdown setup's first choice does not say that it counts down to the next event. Users should see every day, every row and the right marks, and the tests should catch these cases.

The test's `place` helper always reports a 320×320 dp widget. `textsOf` collects every visible, non-empty TextView under the root. It never lays the view out, so a column that gets no width still counts as "shown". It also walks into ViewGroups even when they are hidden. It never looks inside an AdapterView, so list items rendered through an adapter are invisible to it. With those blind spots, the broken month grid and the ten-row cap pass every check. That is why I want the test to see the widget the way a launcher draws it.

First, `place` takes a width and a height and passes them into both the options bundle and the bound provider info. The defaults stay at 320. Second, `laidOut` measures and lays out the root at exactly 360×400 dp using the display density. `shows` and `texts` then read from a laid-out view. Third, `textsOf` gains a `drawn` flag that keeps only TextViews with positive width and height. It also skips hidden ViewGroups, and it goes into AdapterView items through `adapter.getView`. For the lists to reflect each update, I turn on `setAlwaysRecreateViewsDuringUpdate` on the shadow manager. Otherwise a list view would probably keep the items of an earlier update. Rendering with exact measure specs is the natural fit here, because "is it drawn" is exactly what a zero width means.

On the product side there are several causes. The grid cells use `fillMaxSize` inside a row of weighted boxes, which I change to `fillMaxHeight`. The modifier helpers `pu1` and `oi5` apply height and width the wrong way round, and their comment has to follow the swap. The agenda and day-list content put every row into a plain Column, which draws only its first 10 children. Those rows need to go into a LazyColumn, with the agenda's link kept below it. The month grid takes an event's last day from its end instant. Because the end is exclusive, an all-day event ending at midnight also marks the next day. Taking the end one nanosecond earlier when the end is after the start fixes that. `ResetMonthDayAction` must also remove `SelectedDateKey`, not just `WeekStartKey`. The countdown config's first choice switches to the `widget_action_next` string.

Edge cases in the month test matter. The all-day event needs a day whose number appears only once in the grid and does not collide with today's or tomorrow's events. So I use the 15th, or the 18th when today is between the 14th and the 16th. I create it from UTC midnight to UTC midnight, since that is probably how all-day events are stored. The dot check finds the number TextViews for the holiday and the day after. It counts the visible children of each number's cell: two for the holiday (number and dot) and one for the next day. I read this from `lastId * 10`, which is the month+day widget placed last in the loop. The month widget must additionally draw the "Dentist" and "Holiday" chips with a size.

For the lists, I add an event on each of the next 12 days, which is more than the 10 rows a column draws. I place agenda, upcoming and today widgets at 360×400. The agenda must show all twelve titles plus the open-agenda link, and upcoming must show Day1 and Day6. After a current "Lunch" event and a `WidgetRedrawReceiver` redraw, the agenda must still show both "Lunch" and "Day12". That pins down that a redraw draws each widget with its own kind's content and range.

Finally, I extend two existing tests. The month+day test now calls `ResetMonthDayAction` after selecting tomorrow and expects "Dentist" again. The countdown config test asserts that the `widget_action_next` label is on screen before choosing an event.